The Robolectric test base never runs services that the app starts. Whatever AppInitService sets up, the image picker included, is therefore missing in tests. Flows that open the picker, such as choosing a profile avatar, cannot be exercised end to end. The test harness should create and start such services the way Android would.

Today the settle loop in AppTestBase calls idle() and then forwards the next started activity. It keeps looping while anything changed. Intents passed to startService just pile up in the shadow application and nothing consumes them. So the app's startup service never does its setup, and the image picker stays unset. A profile test that opens ImageGridActivity would then probably fail or behave unlike a device.

Inside the same loop I'll poll the application shadow's nextStartedService. I resolve the component class by name, build it with Robolectric.buildService using that intent, then call create() and startCommand. I also set changed to true, because the service may post work or start activities that need another pass. Handling it in the loop rather than once at launch also covers services started later. The component must be explicit, or the force-unwrap fails. A test should confirm that the image picker is usable after launch.